Several Robolectric test classes each keep their own copy of the same helpers: waiting for a fresh toast, checking whether a message was logged under a tag, and a bare one-point-one-second sleep between pay calls. The sleeps carry no explanation. They also sit only between pays inside a test, so the first pay of a test can still land inside a window opened by a pay in an earlier test, which makes the outcome depend on test order. The shared helpers should live in one place, and the pay waits should say what they wait for. Every pay-driving test should start out clear of any earlier pay.

Today DemoAppTest and FuseSDKTest each define a private waitForToast that polls ShadowToast until the latest text is non-null and differs from the one passed in. DemoAppTest and BaiDuCpsSDKTest each build a logged check on ShadowLog.getLogsForTag with a hard-coded tag. Between successive pay calls, DemoAppTest, FuseSDKTest and CoreUnionJSDKTest each do Thread.sleep(1100). The sleep is there because onPay, going by CoreUnionJSDKTest's test name, waits one second. The sleep only comes after a pay in the same test, though. The first pay in each test assumes no window is open. If another test class paid less than a second earlier, that first call may be throttled, and the count of "/pay/pay" posts may stall.

I'll move waitForToast into testsupport.Platform unchanged. I'll add a logged(tag, msg) there too. The local logged helpers in the demo and CPS tests stay as thin wrappers that pass their own tags, so their call sites don't change. The sleep gets a name in Platform, payWindow, with a comment that it lets onPay's one-second window pass. Every existing Thread.sleep(1100) becomes payWindow(), and I add one more call before the first pay in each of the three tests, ahead of the count("/pay/pay") baseline.

I'm considering resetting whatever state onPay keeps for its window, which would avoid the real sleep. I don't want tests reaching into SDK internals for that, and a fixed sleep matches how the tests already work. It costs about a second more per pay test. Once the helpers move, the ShadowLog import in DemoAppTest and BaiDuCpsSDKTest is no longer needed, nor is the ShadowToast import in FuseSDKTest. DemoAppTest still uses ShadowToast for direct assertions, so that import stays. The tests' assertions stay the same. What matters is that each first pay reliably produces exactly one new "/pay/pay" post, whatever ran before it.